In camera-look layouts that have no small effect image view, items that are not expanded expandable items show no preview at all, so those lists look blank. Every item in such a layout should show its effect preview in the large image instead.

Right now bindItem sends only an expanded EffectItem.ExpandableItem to loadEffectImage. Everything else goes to loadSmallImage, and bindItem's doc comment says that method does nothing when the layout has no smallEffectImage. So in a layout that lacks that view, a plain item or a collapsed expandable item gets no image bound. The large image view is then probably left empty or keeps a stale picture from a recycled holder. That is the bug.

I'm putting a smallEffectImage == null check ahead of the existing expandable test in bindItem, so those layouts always take the large-image path. I could make loadSmallImage fall back to the large image itself, but then that method would be doing two jobs, and keeping the whole branch in bindItem is clearer. I also need to update the doc comment. Since && binds tighter than ||, the existing test keeps its meaning. A test should cover both layouts. With no small view, both a plain item and a collapsed expandable item should reach loadEffectImage. With a small view present, only expanded items should.